Registration can hang. If the server sends a reply that is too short or not numeric, parsing the reply code throws an unchecked exception. register() then exits without setting registerresult, so it stays 0 and the waiting loop in tryregister() never finishes. Any unexpected reply should be treated as a failure, not leave the app stuck.

register() wraps the request in a try with two catch blocks, the first shown one and IOException, and both set registerresult to 40. Inside the try, a reply whose trimmed length is at most 2, or that contains "~", is parsed with Integer.valueOf(str.trim().substring(0,2)). A one-character reply makes substring throw StringIndexOutOfBoundsException, and a non-numeric one makes Integer.valueOf throw NumberFormatException. Neither catch block handles these, so registerresult stays 0. The doc comment already claims the field is never left 0, and the inline comment admits this gap.

I could validate the string before parsing. But a third catch of RuntimeException that also prints the trace and sets 40 covers these cases and any other unchecked failure inside the try. It also keeps the rule that every exit from register() leaves a nonzero result. I'll update both comments to match. A test should feed replies such as "5" and "ab~x" and check that registerresult becomes 40, while "50" still gives 50.